The notification-channel helper on ScreenOffNotifier is named createNotificationChannel2. The trailing "2" suggests there is another version, but there isn't, and that confuses anyone reading or calling it. It should have a plain, descriptive name, and every caller should keep working the same way.

ScreenOffNotifier has one helper, createNotificationChannel2(context, id, name, description). On API 26 and later it creates a channel. Below that it does nothing, and the channel id is ignored. Nothing in the object shows why the "2" suffix is there. No other overload exists beside it, so the suffix only adds noise. I'll rename it to createNotificationChannel. The signature and the SDK_INT check against VERSION_CODES.O stay exactly as they are, so behaviour does not change.

The rename touches every call site. Inside the object, the notification-building path uses it to register channelId with the notification_title and notification_text strings. In SettingsActivity, createNotificationChannels calls it twice, once for "ScreenOffPersistentNotification" and once for "ScreenOffFloatingIcon". I'll search the project for any other references to the old name, because a missed one will break the build. The compiler catches misses, so there is no runtime edge case to test. A test that checks channels are created on API 26+ and skipped below would be enough.